Every screen's "Licences" menu item builds its own open-source licences screen with the same block of configuration copied into each activity. Any change to how licences are shown means editing a dozen places. The menu item should behave identically everywhere, with its behaviour defined in a single place.

Today, in InfoFragmentActivity and the other screens that extend MainActivity, the R.id.menuLicences case builds a LibsBuilder inline each time. The call chain is always the same: auto-detect on, licences shown, the LIGHT_DARK_TOOLBAR activity style, and fields taken from pl.bramevex.myconf.R.string, then started on the activity. A few screens write it as one long line, some assign it to a local ldb first, and one calls start on InfoFragmentActivity.this. The behaviour is identical, but each copy needs its own pair of aboutlibraries imports, and any change has to be made in every file.

All of these activities already extend MainActivity, so I'll put a single showLicences() there that does the same LibsBuilder call with `this` as the activity. Each menuLicences case then becomes a one-line call, and the aboutlibraries imports can go from every subclass. Before dropping them I still need to check each file for any other use of LibsBuilder. The base-class method has to keep the same configuration so the screen looks unchanged. A test should check that the licences menu item opens the same licences activity from every screen.